The fields in the personal centre screen are named after the wrong things, and that makes the screen hard to work on. The recharge row sits in a field called changePasswordItem. The gift row is called bindItem, and the modify-password row is called giftItem. The service contact values are read crosswise, so the "wechat" value is really the QQ number and the "qq" value is really the phone number. I want every field named for what it actually shows or does, and the screen to behave exactly as it does now. Tests that click rows by field name should use the new names.

Today initViews binds each row to a field whose name has nothing to do with the layout id behind it. accountSettingsItem holds layout_phone, changePasswordItem holds layout_recharge, identityItem holds layout_bind_coin and feedbackItem holds layout_vip. bindItem holds layout_gift, and giftItem holds layout_modify_password. onClick works only because it compares views by field. As a result, "view == changePasswordItem" opens recharge and "view == giftItem" opens modify password. userIdValue holds tv_vip_name and shows the VIP name. The class comment warns readers about all of this instead of fixing it.

The service block is worse. Where serviceInfo is read, serviceWechat takes getQq, serviceWechatCode takes getQqUrl, serviceQq takes getPhone and serviceEmail takes getWx. An inline comment then explains that the click handlers depend on this crosswise mapping. So copyWechatButton opens a QQ chat, copyQqButton dials a phone number, and copyEmailButton copies the WeChat id. Anyone who reads one handler without that comment will misread it.

My plan is to rename the fields so they match their content. The items become phoneItem, rechargeItem, bindCoinItem, vipItem, giftItem and modifyPasswordItem, and userIdValue becomes vipNameValue. On the service side the strings become serviceQq, serviceQqUrl, servicePhone and serviceWechat, each filled from the getter of the same name. The views become wechatRow, phoneRow, serviceWechatValue, copyWechatButton, servicePhoneValue, dialPhoneButton, serviceQqValue and contactQqButton. Each is bound to the same resource id as its old counterpart. I could also rename the layout ids themselves, so that tv_service_email became a WeChat id and so on. That would touch resource files and anything else that refers to those ids, so that part still needs a look before it is done. I am leaving the ids alone for now and rewriting the class comment to say plainly which service row each id holds: layout_email is WeChat, layout_qq is phone, and layout_wechat is QQ.

Behaviour must stay the same, so I need to check each pairing. The gift row still opens the gift list and the modify-password row still opens modify password. The VIP row's visibility still drives the level icon, and that line still comes first. The QQ button still calls openQqChat with the getQq value and its URL. The WeChat copy button still copies the getWx value and still shows the "已复制" toast either way. The phone button still calls callPhone with the getPhone value and no empty check. The WeChat row's visibility still follows getWx and the phone row's follows getPhone, and the QQ row is still looked up without being kept in a field. The three setText calls can run in any order because they write to different views. The "+ \"\"" pattern still turns a null into the text "null". Fixing that is out of scope for a rename.

Nothing outside this class should need to change unless it reads these public fields. RechargeJobTest clicks centre.changePasswordItem to reach RechargeActivity, so it has to use rechargeItem instead. Other tests and callers probably reference the old names as well and need a search before compiling.

For tests, the existing recharge test already checks that rechargeItem leads to RechargeActivity with the expected balance and amount text. Beyond that, I would check that giftItem opens the gift list and modifyPasswordItem opens modify password, because those are the two names that swapped meaning. For the service section, a test should give distinct QQ, phone and WeChat values and check that each shows in serviceQqValue, servicePhoneValue and serviceWechatValue respectively. It should also check that dialPhoneButton uses the phone value and contactQqButton uses the QQ value.